In SwitchObserver, the danmaku view calls methods whose names are meaningless, OooOO0 and OooO0oO. Readers cannot tell what the observer does when new danmaku text arrives. These calls should have descriptive names so the reload flow reads clearly and is easier to maintain, with behavior unchanged.

When a string arrives, SwitchObserver first sets the switch text view to GONE or VISIBLE depending on whether the string is blank. It then calls OooOO0 on the DanmakuView, builds a DanmuParser and a config, calls OooO0oO with the parser and config, and sets the speed from the "sp" setting. The order of the calls tells me what the two methods do. The first runs before any new data exists, so it probably clears the old state. The second takes the parser and config before playback, so it prepares the view. I'll name them release and prepare.

This is a rename only, and it belongs with the similar renames in QueryInterceptorDatabase. The methods have to be renamed inside DanmakuView too, and I still need to look for other callers. No behavior should change. The check is that the project compiles and that loading danmaku still clears the old comments before showing the new ones.